Callers in the package still depend on empty placeholder members: Pacer's two-second wait, EntryList's load, and Missile's fire. They do nothing, so the pauses and spawns they name never happen. Point AppHost.refreshAll and the other callers at the real implementations instead.

Right now refreshAll loads the level and calls Pacer.waitTwoSeconds before scanning GameScreen.entries. It calls it again after each sendAbility for an entry whose data.id matches numericKeys[6]. In Pacer that method is an empty body listed among "members that callers in the package use", so none of these pauses actually waits. The real pause is probably Pacer.pauseTwoSeconds. I switch both calls in refreshAll to it and delete the empty placeholder.

Once the placeholder is gone, every other caller must move too, or the build breaks. StateMachine's waitTwoSeconds call switches the same way. RecordListScreen moves to EntryList.loadEntries and Actor's four Missile.fire calls move to Missile.spawnOwned, with the same arguments, and their placeholders are deleted as well. The loop bounds, the id check and the animCounter call stay as they are.

A test should check that refreshAll now pauses before the loop and after each matching sendAbility. A non-null entries array with no matching ids should pause only once.